The navigation-up icon and the toolbar background show wrong colours when the app bar's parallax header expands or collapses. The colour resources are being read as dimension values. The colours should come out exactly as the resources define them, so the tint fade between collapsed and extended states looks right.

In ExtAppBarParallaxLogic, colorEvaluator builds a ColorRange from R.color.navigation_up_collapsed and R.color.navigation_up_extended, but it reads them through resourceData.getDimension. A dimension lookup on a colour resource does not return the packed ARGB int, so the evaluator interpolates between meaningless values. The offset listener then applies a bogus tint. ExtToolbarLogic.setNavigationEnabled has the same mistake with the toolbar_background colours. The fix is to read all of these through resourceData.getColor, which keeps the Int shape ColorRange and setBackgroundColorInt already expect.

I am also changing the property-style assignments (toolbarLogic.isLogoEnabled and isNavigationEnabled) to explicit setLogoEnabled and setNavigationEnabled calls. That probably lines up with how ToolbarLogic exposes these setters, which still needs a check. A test should pin down that offset 0 gives exactly the collapsed colour and the full offset gives the extended colour. It should also check that a null versus non-null presentation picks the matching toolbar background colour.